After a comment is posted, the success tip shows, but the comment does not reliably appear at the top of the comments tab. The local update is gated on page size instead of which tab is open, and it points at the wrong list and adapter fields. A new comment should show at once on the comments tab.

Right now the success runnable starts the publish queue and shows the tip. It then updates the local list only when `pageSize == 100`, using `comments` and `adapter`. The 100 is really a tab code, not a page size. Elsewhere the activity tells the comments tab (`listType == 100`) apart from the readings tab (101) and keeps a separate `commentAdapter` and `readingAdapter`. So this check and these fields probably no longer line up with what the activity holds. I'll switch the condition to `listType` and use `commentList` and `commentAdapter`. I'll keep the existing flow the same: copy the list, put the new comment at index 0, and send message 1 when there is no adapter yet or message 2 to refresh the existing one.

Edge cases: a null `commentList` is still set to an empty list first. On the readings tab nothing local changes, so the reading list is never touched. Apart from a null `commentList` being set to an empty list, the copy means `commentList` itself is only replaced when the handler processes the message. I still need to check that the handler's cases 1 and 2 assign `commentList` and `commentAdapter`, not the old fields. Tests should pin these down. On tab 100 with no adapter, message 1 carries a list headed by the new comment. With an adapter, the refresh path is used. On tab 101, no message is sent.